Several Robolectric screen tests fetch the toolbar's search box in the same three-step way: force the options menu to rebuild, idle the main looper, then cast through the toolbar's menu item to get a SearchView. This happens in the Quran sura tests, the Quran list tests, the audio Quran tests and the niyot tests. Each copy also needs its own Toolbar import. I want one shared way to get a screen's search box, so the tests stay short and any later change to that sequence happens in one place.

Today each search test calls invalidateOptionsMenu on the activity and then ShadowLooper.idleMainLooper so the menu actually gets built. Only then does it find R.id.toolbar, look up the menu item and cast its action view to SearchView. The only part that varies is the activity and the menu item id: action_search, nav_search, search_view, quran_search or search. QuranSuraTest does this twice, once on the sura list and once on a single sura's verses. The other test classes repeat it too. NiyotTest already serves as the place for shared static helpers like laidOut and row, so a static helper there taking an Activity and an item id fits with what the tests already use. A base class or a JUnit rule would be heavier than this needs.

The helper has to keep the same order: invalidate, idle, then look up. Otherwise getMenu may not have the item yet. It takes a plain Activity, since every screen here exposes R.id.toolbar, so NiyotTest needs an android.app.Activity import. Once the callers switch over, their androidx Toolbar imports become unused and should go, while NiyotTest keeps its own. No test checks the new behaviour directly. The existing query assertions still pin it down: after setQuery, each filtered list should shrink to one item, for example from 23 sura rows or 114 entries.